The settings screen tests cover editing the business name, email and GSTIN, but not the owner's own name or the business address. Both need coverage. The name should be edited in the same sheet and reach the user profile. The address should be saved from its five fields, shown on one row joined up, and stored field by field on the business. Today the tests find a settings row by any text it shows, which is unreliable for a short title like "Name". They should find a row by its title only, and keep working while the list reloads.

Today `scrollTo` scrolls the `rv_all_entries` list back to the top. It then scrolls down by half a screen while `UserTaps.shows(text)` is false and the list can still scroll, and finally returns `UserTaps.row(R.id.rv_all_entries, text)`. `seeRow` calls `scrollTo` once. It then polls, asking `UserTaps.row` for the row each time and comparing its `tv_value` text with the expected value. So each lookup trusts that helper to pick the right row, and the scroll loop stops on the first match of the text anywhere on screen.

I want two new checks. The first is that the owner's name (`R.string.txt_name`) can be edited through the same `editRow` path as the GSTIN, and that it shows up in `user/profile`. The second is that the address sheet saves its five fields and the row shows them as one string. The trouble is the name row. Its title is a short, common word, and a text match can land on something that is not the title, such as another row's value or a label that contains the same text. I only want a row whose title is exactly this text. By title I mean the first non-empty text in the row, found by walking into its first child that is either a non-empty `TextView` or a `ViewGroup`. The row should also have height greater than zero, because a collapsed or hidden row with the same title is probably not what the user sees or taps.

I will write a lookup that walks the list's current children and returns the first visible child whose title matches. It scrolls down by half the list height between passes and returns null once `canScrollVertically(1)` is false. Making it return null, rather than fail, lets me wrap it two ways. `scrollTo` wraps it in `UserTaps.waitFor`, so a row that is not there yet, perhaps because the profile is still loading, is retried instead of missed. `seeRow` now runs the whole lookup inside its wait on every poll instead of keeping one view. A RecyclerView rebinds its children when data changes, so a view found before the save may show another position afterwards. Looking up again each time avoids reading a stale holder.

I could instead make `UserTaps.row` stricter. But it is probably shared by other tests that rely on its current matching, and I only want title-exact matching for this list. Keeping the logic private to this test class limits the blast radius.

There are edge cases. `UserTaps.idle()` runs after every scroll so layout settles before the children are read. Each lookup starts from the top again, so a row above the current position is still found. The title walk stops at the first text-or-group child. For that reason a row whose first group holds no text returns false instead of searching its siblings. That is fine for these rows, where the title comes first. `findViewById(R.id.tv_value)` is cast straight to `TextView`, so a matching row without that view would throw inside the wait. That holds for the rows I check.

The name test edits the row, sees "Asha Patil", and checks that `user/profile` returns that name. The address test taps the address row and types into `et_address_one`, `et_address_two`, `et_city`, `et_state` and `et_pincode`, then taps `btn_add_address`. It expects the row to read "12 MG Road Camp, Pune, Maharashtra, 411001", with the two address lines joined by a space and the other parts by commas. It also checks that the stored `address` object holds each field separately. The existing test gets a new name that mentions the owner's name, and the file needs `ViewGroup` imported.